When the server refuses a token refresh, or refuses a call for its token, the client should report why: the admin was removed from the shop, the device was removed, the admin's permissions are invalid, or the user was deleted. Today every refusal is reported as an expired refresh token. The server names the cause in a field called "reason", but the client reads a field called "error_code". Users who were removed or deleted are therefore told to sign in again for the wrong cause, and the right reason should reach the listener.

Today reasonOf parses the 401 body and takes the cause from an "error_code" primitive. If that field is missing, is not a primitive, or the body is not JSON, the code stays empty, and the method treats an empty or unknown code as an expired refresh token. The server documents the cause under "reason", so "error_code" is probably never present. That means every lost authentication falls through to the expired case and the listener never hears the specific causes. The fix is to read "reason" with the same guards. The rest of the method, the mapping of the string to AuthFailureReason, and the fallback to expired all stay as they are. I'm not adding support for "error_code" as a second field, because the service contract now names only "reason". I'll update the class header and the method's doc comment to match.

A test should give reasonOf bodies with each of the four reason strings and check the matching AuthFailureReason. It should also check that an unknown reason, a missing field, a non-primitive value, a non-JSON body, and a body with only "error_code" all come out as expired.